On the call waiting screen, two taps do nothing visible today. The business-off button should ask the driver to confirm before ending work. Yes ends the shift and the host leaves the call screens. No just closes the question. The menu button should open the menus page of the driver site in the in-app web view. Drivers expect both controls to work, and ending work by accident means missed calls, so the confirmation matters.

The fragment already reacts to several view-model events through observeInViewLifecycle, such as the call-list settings sheet and the call-card settings tap. The view model exposes searchLiveData and walkLiveData as well. Judging by where they fire, these carry the business-off and menu taps, but nothing in the fragment observes them, so those taps have no effect. The names are unclear, so I should confirm in the view model which button drives which stream before wiring them.

For business-off I show a two-button ConfirmDialog with the really_business_off text. The positive action sends CallStatusEvent.READY through activityViewModel. That shared activity view model is probably what moves the host away from the call screens, which is why the event goes to the activity and not to a local flag. The positive action also logs an action event under AnalyticsCategory.WAITING. The negative button passes null, so it only dismisses. Sending READY as the business-off signal looks odd, so I still need to check that the activity treats READY from this screen as ending work.

For the menu, I build the URI from UrlBuilderKt.createBaseBuilder() with the "menus" path. I start TmobiWebViewActivity with the URI, the transition flag and the toast-on-error flag, using the same extra keys that activity reads elsewhere. Tests should pin that tapping yes sends exactly one READY event and logs once, and that tapping no sends nothing. They should also pin that the menu intent targets the web view with the menus path.